The Xiaomi autostart guide view model, like the other reliability guide view models, checks its constructor argument through a helper named c_2 from com.google.android.material.datepicker. A date picker class has nothing to do with this screen. The guides should use the standard Kotlin null-check instead, so the dependency makes sense and reads consistently.

At the moment XiaomiAppAutostartGuideFragmentViewModel guards its ReliabilityTipsService argument with c_2.f("alreTiaService", alreTiaService). The argument order is value last, and the helper lives in a Material date picker package. The behaviour probably amounts to a parameter null-check, but the name hides that. I'll replace it with Intrinsics.checkNotNullParameter(alreTiaService, "alreTiaService") from kotlin.jvm.internal. Note that this call takes the value first and the name second, the reverse of the old helper. The field assignment stays as it is.

Picking one helper from the Kotlin runtime is better than keeping or wrapping c_2, because the same switch is happening across the sibling guide view models and the main fragment view model. They should all settle on one recognisable call. The old import has to go from every one of them. Whether c_2 still has other callers needs a look. A test should pin down that passing null throws and that the message names alreTiaService.